Failed results are boxed differently across the codebase. Some code uses FailureResult, some ResultFailure, and checks go through several helpers. In the voice selection of SpeechManager, a failure while listing voices has to count as "no matching voice" under the same failure type the rest of the app uses. Failure handling should be consistent everywhere.

When SpeechManager looks for a matching voice, it catches any Throwable, wraps it in a FailureResult, and then sets the voice only if the found value is not a FailureResult. Other classes wrap failures in ResultFailure, and they read errors through ResultUtils, ResultChecks or Results. A boxed failure from one wrapper is not an instance of another, so the codebase holds several failure types that do not match each other. I am standardizing on kotlin.Result.Failure, with a single Results helper whose exceptionOrNull and isFailure test for that type and whose failure builds it.

Here that means importing kotlin.Result and using Result.Failure in both the catch and the instanceof check. If the check kept testing the old class, a failure object would go on to be cast to Voice. I could have kept FailureResult as a local alias, but that keeps the split alive. Remaining uses of FailureResult probably still need a search. A test should make voice listing throw and confirm that setVoice is never called.